The base library's helpers have a confusing, uneven API. The package name is inconsistent, and the image loader has several near-duplicate entry points (loadImage, loadImageWithPlaceholder, loadThumb). The adapter bind hook also goes by different names in different adapters (onBindItemHolder in some, convert in others). Every adapter, including the home page one, should use one consistent set of names so new list screens can be written without guessing.

The home page adapter imports ImageLoader2 and ViewFinder from com.privonix.baselibrary.utils. It overrides onBindItemHolder from BaseRecyclerViewAdapter. It loads each special's thumbnail with ImageLoader2.loadImageWithPlaceholder, passing the resized URL and R.color.window_color as the placeholder. Other adapters do the same job with different names: BusinessAdapter calls loadImage and MsgLikeAdapter calls loadThumb and overrides convert. The library is being reshaped around a util package, one overloaded ImageLoader2.load (with and without a placeholder), and a single bindItem hook on BaseRecyclerViewAdapter. This adapter has to follow. I could keep the old names as aliases, but then the scattered names would survive. New adapters such as CirclePostsAdapter already use the new names, so a clean switch is simpler.

For this file the edit is mechanical. I change the imports to the util package, rename the override to bindItem, and switch the thumbnail call to ImageLoader2.load. The call keeps the same view, the same resizeUrl width and height, and the same window_color placeholder. The title, date text and status tag logic stay as they are. I should check that bindItem is really abstract in the base class so that a missed rename fails to compile. A quick run of the home page should confirm that the thumbnails still show the placeholder color while loading.